The parameters of FrameScanner.putLines are misleadingly named. The divisor for each line's relative height is called w, which suggests a width, and the line list is called bodies. Callers and readers can't tell what to pass. Names should state what each argument means, with behavior unchanged.

putLines walks the OCR lines and appends one JSONObject per line with the alphabet under "r", the text under "t", the confidence under "c", and under "h" the line's bottom minus top divided by w. When w is zero or less, "h" is 0.0 instead. Since "h" is documented as relative height, the divisor is a height, but the parameter is called w. The list is called bodies even though it holds OcrLine values and the loop variable is already line. Both names are unclear, and the w one invites callers to pass a frame width by mistake.

I'm renaming w to height and bodies to lines, and rewording the inline comment to match. The guard, the cast to double and the JSON keys stay exactly as they are. Java call sites are positional, so no caller needs to change. Still, I should look at what callers actually pass, because any that pass a width are a separate bug. No test has to change. A useful check is that a zero or negative height still yields "h" of 0.0.